The test helper that renders a plugin's PduDescriptor to XML for XPath assertions builds a fresh JAXB context and marshaller on every call. It should render the descriptor through JAXB's simpler convenience path, closer to how the host would print it, without that per-call setup.

Right now `read` in PluginTestBase calls `JAXBContext.newInstance(PduDescriptor.class)`, creates a marshaller, marshals into a `DOMResult`, and evaluates the XPath on the resulting node. Building a new context each time is costly and repeated across every assertion. A plain marshaller also refuses objects whose class lacks an `@XmlRootElement`. I should check whether `PduDescriptor` has one. The `JAXB.marshal(Object, Result)` facade probably handles that case by wrapping the object with an inferred element name, and it reuses a cached context for the class.

So I will swap the call to `JAXB.marshal(descriptor, dom)` and change the import from `JAXBContext` to `JAXB`. Failures then come as the unchecked `DataBindingException`. The method already declares `throws Exception`, so callers are unaffected. If the root name changes because it is inferred, any absolute XPath in the plugin tests would need to match it, so those expressions still need a look. A test should confirm that a known descriptor field reads back through `read` with the expected value.